The servlet handlers pass bare numeric HTTP status codes such as 400, 404 and 200 to the JSON response helpers. The code should state each status through the standard servlet named status constants. That makes the meaning plain when reading it and keeps response handling consistent across the handlers. The status values sent to clients must stay exactly the same.

In GetOdsPerPixelHandler there are three places that pass a literal status: the missing-parameter check on pixel and frequency, the success path that returns the ods list or "0 Ods", and the catch block. Each sends 400 or 200 through PlaUtils.sendJsonResponse or sendJsonDataResponse. Similar literals appear in the other handlers as well, so I'm doing a sweep of them together. I'll replace each literal with HttpServletResponse.SC_BAD_REQUEST or SC_OK, and SC_NOT_FOUND where 404 is used. These are the constants the servlet API already provides, so I don't need a project-level constants class. HttpServletResponse is probably already imported here because doGet uses it, but I'll check. The integer values don't change, so clients see the same codes and messages.

The sweep brings some small tidy-ups with it. I'm fixing the misspelled inpuFreqs variable and making the isHttpErrorCodeValid helper's name match what it checks. The wire behaviour doesn't change. Tests should still assert 400 for a missing PIXEL or FREQUENCY and 200 on success.